Our adapters name the two position arguments of bindData and the one of bindLayout arbitrarily. They appear as i/i1, type/position, position/viewType and position/p, and some of these names are misleading. Readers can't tell which index is which, so please give every adapter, ExpFieldAdapter included, the same clear, accurate names.

ExpFieldAdapter overrides bindData with the parameters named i and i1, and bindLayout with the parameter named i. The names say nothing about their meaning. Across the other adapters the same slots are called type, viewType, posit or p, and type and viewType actively mislead. Judging by CurriculumAdapter, ManyExpAdapter and SingleExpAdapter, where the second bindData argument decides whether the first row gets the 8dp top margin, the first argument is probably the data index and the second the layout position. The single bindLayout argument is a position, not a view type. So I'm settling on dataPos, layoutPos and position everywhere.

Java lets an override rename its parameters freely, so this stays local to each adapter. It needs no change to the base class and has no behavioural effect. In ExpFieldAdapter the body probably doesn't reference i or i1, but I should still check. Any use inside the click listener or elsewhere must be renamed too, or the code won't compile. The same applies to final parameters captured by listeners in other adapters. There is no behaviour to test beyond a clean compile, and a check that first-row margins still key off layoutPos where they are used.